The Mine tab has an entry for flashing the firmware that ships inside the app. It enters the bootloader and opens the update screen without a hex URL or a force flag. The update screen is then left with nothing telling it to use the app's own image, so the built-in path does not reliably flash the bundled firmware. Tapping the entry and confirming should flash the app's packaged image through the bootloader, the same way a downloaded update does. This is how a pack gets firmware when no server version is involved.

Right now startHexUpdate_ccsz in MineFragment_new skips the serial lookup and the version check. After a short sleep it starts UpdateActivity with a bare Intent, with no hexUrl and no isForce extras. Nothing in that Intent tells UpdateActivity that this run should use the built-in image and not a download. My fix is to set a static flag, BleDataUtils.chuchaizy, to true just before startActivity. UpdateActivity probably branches on that flag to load the raw resource, but I still need to confirm where it reads it. I could have added an Intent extra. But the update flow already coordinates through BleDataUtils statics such as paramIndex, and the flag matches that pattern. I'll also update the javadoc to say the short path exists to flash the built-in firmware.

A static flag outlives the screen. In UpdateActivityTest I have to reset chuchaizy to false in teardown, next to paramIndex and the other globals. Otherwise a later test that expects a normal download would take the built-in path. Whether the app clears the flag itself after flashing is worth a look, but the test must not depend on that.

The test needs the InfoActivity_YY opened in setup, so I'm promoting host from a local to a field. The new test clicks tv_cczy on host and confirms the SweetAlert dialog. Because the fragment sleeps off the main thread, it then polls the looper until getNextStartedActivity returns an intent, with a deadline so it can't hang. It asserts the intent targets UpdateActivity. It dismisses the Mine tab's progress dialog, which is still showing behind, then opens UpdateActivity with that same intent. The key check is that the existing flashed(0x80, 64) helper sees the bootloader frames for the app's own placeholder image, ending with the return to the application.